Starting and stopping the RTC screen-broadcast meeting leaves the RTC engine alive after the channel is left, so resources leak and a later start may fail. When engine creation fails, the error is swallowed silently, which makes it hard to diagnose. Both should be fixed.

Right now `createRtcEngine` wraps `RtcEngine.create(config)` in a try/catch that just returns false on any exception. Nothing records why it failed, so the caller only sees a false result. In the teardown path, when `rtcEngine` is non-null, the code calls `leaveChannel()`, removes `engineHandler`, and nulls both references. It never destroys the engine itself. Nulling our field does not release the SDK's singleton instance or its native resources. That probably explains stale state or failures when the activity creates the engine again.

My fix is to call the static `RtcEngine.destroy()` after removing the handler and before clearing the field. The existing `rtcEngine != null` guard means destroy only runs when we actually created an engine. In the catch block I'll log the exception through `LogFacade` with `TAG` before returning false, matching how the file already logs. A test should repeat create, leave, and create again, and check that the second creation succeeds.